In AppMenuBuilder, two local names make the menu-building code harder to read than it should be. The Moshi list type used to parse the menu JSON is called `listMyData`, and the lambda parameter that matches menu categories is called `getCategory`, which reads like a method. Rename both so they describe what they hold, with no change in behaviour.

The constructor builds a parameterized type for a mutable list of ConfigMenuTab and stores it in `listMyData`, then hands it to `moshi.adapter` to parse `fixedMenuJson`. Malformed text still throws out of the constructor, a JSON null still yields an empty list, and null entries are still dropped by `filterNotNull`. Further down, the tab-building code looks up a category with `firstOrNull`, using a lambda parameter `getCategory` and comparing its `contentType?.apiValue()` with `menuTab.contentType`. Neither name says what the value is: one sounds like leftover placeholder text, the other like a getter call.

I'm renaming them to `menuTabListType` and `menuCategory`. Both are local, so nothing outside the file depends on them. I'm keeping the existing comment about Moshi throwing, because it still describes the behaviour correctly. This is purely a rename, so no new test is needed. The existing menu-building tests, probably covering malformed JSON, null JSON, null entries and category matching, should pass unchanged.